The sync model's names don't say what things are. The common type for a contact's data entries is called ContactName, but it covers phones, emails, labeled fields and structured names, not just names. The phone entry type is called ContactsSourceWithRegex, and the accessor on ContactEntry is getNames(). Readers of the share-text builder, search filtering and list items keep getting misled. The types and accessor should be renamed to match what they hold, with no change in behaviour.

In ShareTextBuilder every data entry of a contact goes through ContactName. The code casts iterator elements to it when deciding whether to offer ShareOption.DataType (any field that is not a StructuredName) and ShareOption.Label (any LabeledContactField). It types contact.structuredName with it, and it loops over contact.getNames() while skipping StructuredName entries. None of that is about names. It is a general field type, so I rename it to ContactField and the accessor to getFields(). The phone entry type becomes PhoneEntry at the same time. I'm renaming at the source rather than adding an alias or a wrapper, because a second name for the same type would keep the confusion alive. Every caller has to follow: ContactsModelState's search filter and its PhoneEntry check, DataItem's data field and constructor, SearchQuery.findMatches, and the mapper that builds phone entries. That mapper also picks up two cleanups. Its flag field is renamed, and it switches to CollectionsKt.collectionSizeOrDefault with 10 in place of the IterableSizes helper.

This is a pure rename, so every instanceof check and the StructuredName skip keep their exact logic. The unchecked cast on the loop list only changes its element type. Other code that still refers to the old names needs a look before I'm done. Tests should confirm that the share options and the generated share text stay the same. In particular, a contact with only a structured name must not get DataType. Phone entries must still match only against digitsRegex, and be skipped when it is null.